The user-info card's real-name badge depends on the server sending a background colour, and it puts the label text in a field that is not the label. Verification data comes as a status, an icon and a label. The badge should appear when a status and a label are present, always use the app's own verified colour, and show the label text.

Right now UserVerifyStatusView.setVerifyInfo takes an icon URL, a text and a background colour. It hides the view when either the text or the colour is empty, and it paints the rounded background with whatever colour it was given. So the card test's fixture puts the label in realNameText and a hex colour in realNameDesc. That no longer matches the shape the profile data uses, which is a status, an icon and a label, in that order. I'm changing the signature to (status, iconUrl, text). The view shows only when both status and text are non-empty, and it always uses a fixed VERIFIED_COLOR of #33CC99. I'd rather do that than keep a colour parameter, because the colour is presentation and the server shouldn't choose it.

Every caller has to change its argument order, including HomeWidgetsTest, and the UserInfo parsing and its doc need updating. The card fixture for this test becomes realNameStatus "1" with realNameDesc "已实名". The test should pin down that the card shows 已实名 on the badge. A separate test on the personal page should cover the real-name and account badges showing and the real-person badge staying hidden.